On the dashboard, a data refresh throws away the pitcher the user picked in the spinner and jumps back to whichever pitcher comes first. It also leaves the day-filter seekbars stuck at the old range. When new sessions widen the date range, both day windows should reset to the new span. A picked pitcher should stay selected as long as they still have sessions.

Today the sessions observer in DashboardFragment sets mSelectedPitcher to the first session's pitcher on every non-empty change, so any choice made in the spinner is lost whenever data arrives. The spinner selection is never resynced to the rebuilt pitchers list either. In the seekbar block, setProgress runs before setMax. When mFilterMax grows, the new progress is therefore clamped to the old max, and then setMax reports that stale progress to the listeners. So I remember the picked pitcher and keep it if any session still belongs to them, falling back to the first session's pitcher otherwise. After notifyDataSetChanged I set the spinner to that pitcher's index. I move both setMax calls and the max labels ahead of the progress logic, so the 7-day-or-mFilterMax windows are applied last and the listener callbacks from setMax can't overwrite them.

The tests should pin down both behaviours. Seeding a new pitcher ("Dee") while "Cole" is selected must leave Cole selected and his chart showing only the day-1 bar. Seeding sessions that raise the max to 6 must put both seekbars at progress 6 and show "Last 6 days", with the staff chart bars intact.